Shops whose data can't be fully loaded at startup lose that data the next time the plug-in saves. With SQLite storage, a shop whose world isn't loaded comes back with no location. Saving it, for example on shutdown, then wipes its stored sign and chest coordinates from shops.db. With JSON storage, one entry that fails to load should not stop the other shops from loading, and no entry should disappear from shops.json on the next save. Unloaded worlds and partly broken entries are common, so stored shops must keep their place until their world returns.

In SqliteStorage's save, the location columns get the world name, x, y, z, yaw and pitch only when the shop's location and its world are both non-null. Otherwise the code sets all six parameters, 12 through 17, to NULL. The chest columns, 18 through 21, do the same. The comment says this outright: a shop loaded while its world was not loaded has no location, so saving it drops the stored coordinates. Because shutdown saves every shop, starting once with a world missing is enough to lose a shop's position for good.

I want the else branches to bind whatever the row already holds for those columns. I'll add a small helper, keepStored. It selects the shop's row on the same connection, inside the lock the save already holds, and copies each named column into the parameters starting at a given index. If the shop has no row yet, it binds NULL, which matches today's behaviour for a brand-new shop. I could instead carry the raw stored world name and coordinates on PlayerShop, but that widens the model for one storage concern. Leaving the columns out of the statement doesn't fit either, because the statement binds fixed positions. Reading the row back keeps one statement and one shape. While I'm in this class, getAllRatings queries without taking the lock the other methods use, so I'll wrap it in lock/unlock too.

The JSON side probably rewrites the file from the shops it managed to load, so anything it skipped vanishes. That path still needs a look. Two cases have to hold there. An entry like one with only an id must be skipped without aborting the others. A shop whose world isn't loaded must keep both its place and its chest world in the file.

BackgroundJobsTest will pin this down with two helpers. One makes alice's "Gems" shop on a chest at 10 64 10 and stops. The other starts and stops on the same data folder. The SQLite test points both world columns at "nether" and then starts and stops. It expects "nether 64.0 nether 10" for world_name, loc_y, chest_world and chest_x. The JSON test switches storage to json, renames the world to nether, and prepends a broken entry. It then checks that Gems still loads and that the file keeps "broken" and exactly two "nether" occurrences.